The reviewed-course screens (video, task, thumbnail, game and music) still type their row lists and adapters on the app-local `ListItem` class from the base package. Multi-item rows are meant to share one model type that lives in the framework module. Until these screens use it, they will not line up with adapters and list base classes typed on that shared model. The screens should build, show and handle clicks on their rows as they do now, using the framework's shared multi-item model in place of the app-local one.

In this video view model, `createAdapter` makes a fresh `reviewList` and gives that same instance to a `ReviewedVideoAdapter` with a third argument of 2. It sets no span lookup and registers itself as the click listener. `onItemClick` reads the clicked row from `reviewList` by position. The playlist is built lazily on the first click by walking `reviewList` and casting every entry to `ReviewElement`. A comment says the cast relies on handleResult adding only ReviewElement rows. If the playlist ends up empty, a toast is shown and no player opens. All of this is typed on `ListItem`.

The row type is moving to `BwBaseMultple` in the framework model package. The `createAdapter` override returns `BaseMultiItemQuickAdapter<…>`, so its element type has to match whatever the base list VM and the reviewed adapters now expect. If this file stays on `ListItem` while the others move, the override and the adapter constructors probably stop compiling. I am swapping the type in one step across the field, the adapter declaration, the clicked-row local and the loop variable. I am not keeping `ListItem` around with a bridge or adding casts at the call sites, because the list is handed straight to the adapter and must share its element type.

The `ReviewElement` cast is the part to check. It only works if `ReviewElement`, and the title or divider rows the sibling screens add, are `BwBaseMultple` subtypes. Those classes still need a look. The thumbnail screen calls `getSpanSize()` on each row in its span lookup, so the new type also has to provide that method. The sibling view models, the reviewed adapters and `BwBaseListVM` have to move to the same type together, and any remaining `ListItem` users should be searched for.

A test should confirm that the project compiles, and that tapping a video row still builds the playlist once and reuses it on later taps. With no rows it should still show the toast instead of opening the player. On the task and thumbnail grids, title and divider rows should keep their span widths and still ignore clicks.